The terms-of-use checkbox's update reference and validate lambda still expect the old FormItem.CheckboxState receiver. Registration step 2 now builds its fields as FormField types, so toggling or validating the terms checkbox hits a cast failure. Checking the box should record acceptance and mark the field dirty.

Today AcceptedUpdateRef declares FormItem.CheckboxState as its owner class. In invoke it casts its receiver to that type, writes the boolean into acceptedState, then calls setDirty(true). The comment in the constructor notes that any other receiver type throws ClassCastException. The view model now creates the terms item as a FormField type, probably FormField.TermsField. With that receiver, the first tap on the checkbox would throw instead of updating state.

I keep the same shape, a bound FunctionReference named "updateAccepted" with signature (Z)V. The only changes are the owner class, the cast, and the state field on the new type, which is checkedState instead of acceptedState. I do not wrap the cast in a type check or fall back to the old class. A wrong receiver should still fail loudly, as the comment says. The sibling ItemValidateLambda needs the same cast change, just as DateField and SelectField in FormFields moved off their FormItem types. A test should pin down that invoking with true sets checkedState and marks the field dirty.